In the word-wrap layouts, a first child that fits the row on its own can still be pushed to a second line, leaving the first line empty. This happens when the child plus one horizontal margin is too wide. Measuring and layout should both treat the first child as having no leading margin. It should wrap only when it alone is too wide, so the measured line count matches what is drawn.

In onLayout, WordWrapView2 adds curWidth plus textMarginHor to curLeft for every child, including the first, and then compares against realwidth. Only after that check does the i == 0 branch place the child shifted back by the margin and subtract it from curLeft. So the wrap decision for the first child counts a margin that is never drawn. onMeasure has the same ordering: it adds the margin to currentX, checks currentX against realWidth, and only then removes the margin for i == 0. A first child whose width fits, but not with textMarginHor added, therefore wraps and leaves an empty line, and currentLine goes up by one with it.

The fix is to leave out the margin for the first child before the wrap check, in both passes. In onLayout I add the margin conditionally, only for i greater than 0, so the first-child branch no longer needs to shift or correct curLeft. In onMeasure I move the existing subtraction ahead of the wrap test. Later children still start textMarginHor after the previous one. WordWrapView3 has the identical pattern with TEXT_HOR_MARGIN and needs the same correction. A test should use a first child whose width falls within one margin of the available width. It should check that the child stays on line one, that the measured line count matches layout, and that later children keep their margin spacing.